When a user ticks "remember me" and auto-login, the login details are saved in a local store file, and that file includes the plain password. Other users on the same machine can probably read it today. The stored credentials file should be readable and writable only by its owner.

The login test already checks that the store written after a remembered login holds the email, the password "demo123" and autologin set to 1. Nothing checks who can read that file, so it is probably created with the process's default umask and may be group- or world-readable. Since it carries a password, the code that writes it needs to set owner-only permissions once the file exists. That writing code is in another file and still needs a look. I would rather set the permissions explicitly than rely on the umask, because the umask differs from machine to machine.

In the test I extend the save check with one assertion: the store's POSIX permissions must read exactly "rw-------". That rules out any group or other bits, and it also rules out the owner execute bit. The assertion assumes a POSIX file system. On Windows the attribute view is probably missing and the call would fail, so the writing code should probably tolerate that case.